CallReceiver and a few sibling classes each declare an empty nested Companion class plus a public static Companion field that nothing needs. This dead scaffolding clutters plain Java classes and pulls in an unneeded Kotlin internal import. It should be cleaned out without changing behaviour.

In CallReceiver, the public static final Companion field is built with new Companion(null). That goes through a constructor taking a DefaultConstructorMarker, which only forwards to a private no-arg constructor. The nested class has no members, so it holds no state and does nothing. TAG, the status strings and the volatile call-state fields are ordinary static members of CallReceiver itself, so nothing routes through Companion. I'm deleting the field, the nested class and the DefaultConstructorMarker import. Pair, Intrinsics and StringsKt are still imported, and I'm leaving them because other code in the file probably uses them.

CallHistory, SettingsManager and StopReceiver carry the same empty Companion pattern, so I'm removing it there too and dropping the now-unused marker import in CallHistory. Before that, I'll search the project for any reference to CallReceiver.Companion or the others. The build succeeding is the main check. Receiver behaviour stays the same, so existing tests should pass unchanged.